In MainActivity, several static bridge methods called from the Qt side use meaningless parameter and local names such as p, p1 and p1S. This makes it hard to see what each value carries, for example a settings flag, an APK filename, or an install-check result. Rename them descriptively, with no change in behaviour.

Right now showSettingsPage takes a String named p and passes it to showSettingsPage_p. startApkFile also takes p, even though the private startApkFile_p it forwards to already calls that argument filename. In checkSdkServiceInstalled, the boolean returned by checkPackage for "com.telpo.tps550.api.demo" is stored in p1. That is then turned into "1" or "0" and kept in p1S before being sent through MainActivityJavaNatives.sendCheckSdkServiceInstalledResult. The names tell a reader nothing. I plan to use stsFlag, filename, installed and installedResult so each name says what the value is.

The change stays purely cosmetic. Method names and signature types stay the same, because the Qt/JNI side probably looks these static methods up by name and descriptor, and parameter names don't affect that. I'm leaving checkSdkServiceInstalled's own unused parameter p alone. Nothing else has to change. A test only needs to confirm the same "1"/"0" string still goes out and that the settings page and APK launch still work.